Several calls in the assessment screen use short, unclear method names: the transaction that shows the goal list ends with c(), and the question-bookmark broadcast gets its manager through a(this). These should use the named library methods so the code reads clearly and matches the library API.

Right now the goal-list fragment is added under the "GOAL_LIST" tag, put on the back stack, and then finished with fragmentTransaction.c(). The bookmark broadcast builds its intent with "bookmarked" and "bookmark-type" extras and gets the manager with LocalBroadcastManager.a(this). Those names hide what is happening. c() is the commit that makes the fragment appear. a(this) fetches the shared instance. I want them to read commit() and getInstance(this). Neither call should change behaviour: the tag stays as it is, the onBackPressed lookup still matches, and the intent is built the same way.

The same kind of cleanup is happening in the video player, the goal-chapter screen, the test tool and the application class. I'm keeping this file consistent with those. The send call that follows getInstance is still the unclear a(intent). Some of the other screens already use sendBroadcast, so this one probably wants that too and still needs a look. A test should check two things: the goal list is reachable under "GOAL_LIST" after the transaction, and the bookmark broadcast still arrives with both extras.